The image loading setup for the app configures Glide by writing straight to builder fields with unclear names (Xg, Yi, Yh, Yg) and by constructing a disk cache class with an equally unclear name. CacheUtils reads cached files through the same unclear methods. The code is hard to read and review, and it is fragile whenever the image library changes. It should use the library's public configuration and disk cache interfaces, with the same behaviour as today.

Today applyOptions sets the decode format to PREFER_RGB_565, creates a disk cache at the path from StoragePaths.getImageCacheDir() and assigns it to the builder, and installs two fixed thread pools of 3 and 2 threads. When EatApplication.getInstance() is not null, the same cache instance is also stored on the application so CacheUtils.getCachedFile can look files up. Because every step goes through a field or class name that says nothing about its purpose, nobody can tell from this code which pool does what. I am replacing each assignment with the builder setter that matches it: setDecodeFormat, setDiskCache with a DiskLruCacheFactory, setResizeService for the pool of 3 and setDiskCacheService for the pool of 2. I will check that this pairing matches what the old fields controlled. The old cache constructor took only a path, so I pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE explicitly. I still need to confirm that this matches the previous size limit.

The stored cache becomes a DiskCache.Factory, so the imageCache field on EatApplication probably needs its type changed as well. CacheUtils changes to call build() and get() with the same ImageCacheKey built from the path and EmptySignature. It keeps both null checks, for a missing factory and for a null build() result. The null-application branch stays as it is. A test should check that getCachedFile returns the file for a path that has been loaded, and returns null when no cache is registered.